The import-order use cases give their `UseCase` type arguments in the wrong order: the output model first, then the input. The baggage-tracking use cases use input-then-output. The order use cases need to match that contract so they type-check, and so their `buildUseCase` takes a non-null `Input` and returns an `ImportOrderModel`.

`GetImportOrderUseCase` and `GetLocalImportOrderUseCase` extend `UseCase<ImportOrderModel, …Input>`. The baggage-tracking use cases extend `UseCase<String, Result>`. The base class therefore probably takes input first and output second, so the order classes have their arguments swapped. Their `buildUseCase(input: Input)` overrides only fit once the order is fixed. The baggage use cases also drop the nullable `String?` input, which suggests the base signature now takes a non-null input. I'll swap the arguments in both order use cases rather than bend the base class around them.

With `ImportOrderModel` as the non-null output, the success branch no longer type-checks. `getImportOrder` and `getLocalImportOrder` probably yield a nullable model. I'll unwrap it with `!!` inside `eitherSuccess`, which keeps the change small. The catch is that a null success now throws instead of becoming a failure. Mapping null to an `IberiaError` would need an error value I'd have to choose, so I'll leave that open for now.

Tests should pin down three things for both use cases:
- a repository success arrives as `eitherSuccess` with the same model;
- a failure is cast to `IberiaError`;
- whatever happens when the success value is null.